The alias dialog (and the other single-field settings dialogs built from TextFieldDialog) works only the first time. When the same dialog is opened again, entering a new value and pressing Apply or Cancel fails. Each reopening should accept and apply a new value just as the first one did.

Today every way of closing the dialog sets the text field reference newSetting to null before dispose(). That covers alias Apply, the host port ID paths for "value unchanged" and "queued", and the Cancel listener. The dialog instance lives on and is shown again. On the next use, code that reads or writes newSetting hits a null, so the second Apply never reaches the device. That is the failure to fix.

I will keep the component and empty it with setText("") instead of dropping it. Building a new field on each open would also mean re-adding it to the layout. Clearing is safe because the apply paths read the value, newAliasName or newHostPortID, before the command is queued. I should still check that the queued command does not read the field later. I also need to check whether reopening fills the field again or leaves it blank. A test should open the same alias dialog twice, apply a different alias each time, and expect each one to show up.